The Retrofit service interfaces for publishing events declare their methods as returning an unclear wrapper type, `xt7`. Retrofit cannot reliably adapt that type, and callers cannot use the standard request API. These methods should return a standard Retrofit call type that callers can execute or enqueue.

EventPublisher3 declares publishEventsPublic and publishEvents. Both POST a PublishEventsRequest as a protobuf body and return xt7<PublishEventsResponse>. What xt7 is remains unclear. Unless a matching call adapter factory is registered, Retrofit rejects the method when it is first called, and callers get an opaque type. ShareVerificationApi.registerShare has the same problem with xt7<Void>. I plan to switch every one of these to retrofit2.Call. That type is what Retrofit supports with no adapter, so it works with any Retrofit instance. I prefer this to keeping xt7 and wiring up an adapter for it, because I don't know what that type is meant to do.

The paths, headers and @Body parameters stay as they are. Only the return types and an import of retrofit2.Call change. Every call site that consumed xt7 still needs a look, since it must now call execute or enqueue and handle Response. A test should build the service from a plain Retrofit instance and check that both methods return a Call aimed at the expected paths.